The click dispatcher MultiClickListener no longer compiles against the reworked adapters. MessengerDialogFragment has moved out of app.messenger into app.contact. The gift card and language adapters now keep their item listener, delegate and selected position behind accessors instead of exposing the fields directly. The dispatcher needs to build again and keep its current behaviour for gift card taps and language selection.

Right now MultiClickListener imports MessengerDialogFragment from app.messenger. In its gift card branch it reads this$01.itemClick directly. In its language branch it reads this$02.delegate and assigns this$02.selectedPosition. The adapters behind those references are changing in step with this file. Elsewhere, ProductAdapter's clickListener and selectedPosition lose their private modifier so Kotlin exposes them through generated getters and setters, and sibling listeners such as RowClickListener and ProductClickListener move to getItemClick(), getDelegate() and setSelectedPosition(). The gift card and language adapters are probably Kotlin classes getting the same treatment, so Java callers reach them through accessors, and the fragment import has to follow the move to app.contact.

I'll keep the change mechanical: fix the import, and swap each field access for its getter or setter. The ordering matters. The delegate's onLanguageSelected still gets the new adapter position before setSelectedPosition runs, and notifyDataSetChanged comes last so the old row redraws unselected. The gift card branch still does nothing when getItemClick() returns null. I still need to check that LanguageDelegate resolves here, since it now lives in app.delegate. A test should confirm that a language tap hands the delegate the clicked position and leaves that position selected, and that a gift card tap with no listener set does not throw.